When a lab list reloads, whether from the search action, pull-to-refresh or the try-again text, the old rows stay on screen even though the backing list has been emptied. The RecyclerView should show the list as empty until the new results arrive, so stale rows never linger and the view stays in step with its data.

In LabActivity each reload path calls list.clear() when there is an internet connection, then fires LabListSearchApi or LabListApi. The adapter is never told about the clear, so the RecyclerView keeps drawing the old rows until the response comes back and triggers a notify. During that gap the data set is empty while the view still holds positions from before. This probably risks inconsistency errors if the user scrolls or taps, and it shows stale entries under a progress dialog.

The fix is to call notifyDataSetChanged right after each clear. labAdapter may not exist yet if no response has arrived, so I guard it with a null check. The same problem runs through the other listing screens, and they need the same treatment. A test should clear the list on refresh and check that the adapter's item count is zero before the API answers.